The view binder for PictureActivity keeps references to the click-target views so it can detach their listeners on unbind. Two of those fields have misleading names. The one holding the refresh button is called as if it were a generic refresh view. The one holding the comment-scale target (R.id.gb, wired to CommentScaleClickListener) is called the comment button view. Rename them so each name matches the view and listener it tracks. Behaviour should stay exactly the same.

Right now the binder looks up R.id.gg, casts it into target.mRefreshButton, and stores it in the unbinder as refreshView. It looks up R.id.gb, hooks it to CommentScaleClickListener, and stores it as commentButtonView. The unbind method then calls setOnClickListener(null) on each stored view and clears activity to mark the bindings released. The logic is correct, but the names do not match what they hold. "commentButtonView" is easy to confuse with commentView, which belongs to the separate CommentClickListener target. "refreshView" hides that it is the same view as mRefreshButton. Someone editing unbind could detach the wrong listener or think a view is missing.

I'm renaming refreshView to refreshButtonView and commentButtonView to commentScaleView, and I'm not touching the listeners or IDs. Each field has to change in three places: the declaration, the assignment in bind, and the null-out in unbind. If I miss one, the class won't compile, so the compiler catches a partial rename. Order, IDs and listener classes stay unchanged. I still need to search the rest of the project for anything reaching into these unbinder fields by name, though they are probably only used in this class. A test would bind and then unbind the activity, and check that the refresh button and the comment-scale view both have no click listener afterward.